Opening an order-detail link (jump type 9) whose `id` or `identityType` parameter is missing or not numeric crashes the app today, because the values are parsed blindly. Such links should be rejected quietly instead. Separately, the protocol-detail page (type 13) is started for a result but with a new-task flag, so the result likely never comes back. That should work as intended.

In case 9 of `SDJumpUtil`, the `id` and `identityType` URL parameters go straight into `Integer.parseInt` and `Long.parseLong`. The existing comment even says a missing or non-numeric value throws there, so a malformed link crashes the jump. I'll check both strings first with `BaseLangUtil.isNumericStr` and return false if either fails. That matches how the method reports a jump it cannot handle, and it's lighter than wrapping the parse in a try/catch. I still need to confirm that `isNumericStr` returns false for null and empty strings. It may also accept digit strings too large for an int, and then `parseInt` would still throw. A test should cover a missing id, a non-numeric identityType, and a valid pair.

In case 13 the intent carries `FLAG_ACTIVITY_NEW_TASK` and then goes to `startActivityForResult` with request code 100. Android generally cancels the result right away when a new task is launched, so the caller probably gets RESULT_CANCELED before the page closes. The caller is an activity, so the flag isn't needed and I'll drop it.